The test rule gives each test its own external storage folder, but the app computes some folders under shared storage once, in static finals, when their classes load. DownloadHelper.downloadDir does this, and StatusSaverMain's folders probably do too. Any test after the first that loads such a class finds those paths pointing into an earlier test's storage. The new status saver tests depend on this. Shared storage should behave as it does on a device: one fixed location for the whole run, and empty at the start of every test.

Right now before() points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That puts the public folders such as Download inside external storage, which FileProvider needs, but the folder is Robolectric's per-test public directory. The comment already admits that DownloadHelper.downloadDir is fixed in the first test's storage and that later tests get a different folder. The status saver work adds more folders under shared storage that StatusSaverMain keeps in static finals, and StorageDocuments serves Environment.getExternalStorageDirectory() as a document tree. Files a test creates there and folders the app resolved at class load would therefore disagree whenever the tests run in one process.

I could try to reset or reinitialise those statics for each test, the way the rule already clears other singletons by reflection. Static finals are awkward to rewrite, though, and that approach would miss every new one. It is simpler to make the storage path itself stable: create one temp directory the first time, keep it in a static field, and set both the external storage directory and the external storage public directory to it. The public folders then stay inside it, and every class-load-time path remains valid. Whether the static field survives across tests depends on how Robolectric's sandbox loads this class, so I still need to check that.

The cost is isolation, so after() has to empty the folder. It deletes recursively but keeps the root, and a null listFiles() (a plain file or a missing folder) counts as having no children. The downloadLocation preference still names Download/SuperMini under the public downloads folder, which now resolves inside the shared folder. Tests should confirm that a status saver test passes when it runs after a download test in the same run, and that a file left behind by one test is gone in the next.